Two start options are not honoured consistently by the order guard service. If the guard is started with a custom `audioPath` or `repeatTimes`, a later order-audio play that leaves them out still uses the built-in sound and three repeats. Merchants who configured a sound get the wrong one. And if the guard is started with `enableWakeLock` set to false, the periodic heartbeat still takes a wake lock, which costs battery the caller asked to save. Per-call audio options should fall back to the values given at start, and turning off the wake lock should hold for the whole service lifetime.

Today `playOrderAudio` parses its own options JSON. When `audioPath` or `repeatTimes` is missing, it falls back to hard-coded values: the takeout-order mp3 path and 3 repeats. The options passed at start are parsed in `onStartCommand` and used for the heartbeat interval and probably other settings, but they are never kept. So the audio call cannot see them.

The heartbeat runnable calls `acquireWakeLock()` on every tick, whatever the start options said. From the wake-lock handling at start, I expect no lock is taken when `enableWakeLock` is false. The heartbeat would then probably create and take one on its first tick anyway, which defeats the option.

The simplest fix that fits the current structure has two parts. First, keep the parsed start options in a companion-level field next to `mediaPlayer`, so the static `playOrderAudio` can read them. Then use them as a second-level default: per-call value, then start value, then the hard-coded value. The `coerceAtLeast(1)` floor still applies to the final repeat count. For the heartbeat, I use `wakeLock` being non-null as the signal that a lock was wanted. That avoids re-reading the flag, and the heartbeat then only renews a lock that start actually created. I still need to confirm that nothing else clears `wakeLock` while the heartbeat should keep renewing it.

Edge cases:
- A sticky restart delivers a null intent, so the options are empty. The stored start options then revert to defaults, which matches how that path already behaves.
- Before any start, the stored object is empty and the old defaults apply.

Tests should cover three things. Start with a custom `audioPath` and `repeatTimes`, call play without them, and assert which file is played and how many times. Check that explicit per-call values still win over the start values. Start with `enableWakeLock` false, advance the main looper past several heartbeat intervals, and assert that no wake lock is held.